The About screen's binding class does not line up with the androidx data binding API it extends. Its overrides carry short, unclear names like m, e, q, I and y, it calls helpers named C and u, and its constructors take a BindingComponent type instead of the library's component interface. As a result it does not read as, or work as, a normal ViewDataBinding. Its sibling binding classes are being moved to the same standard API. I want this class to compile against androidx.databinding, with behaviour unchanged, so the screen keeps inflating and binding correctly.

Today AboutBinding extends AboutBindingBase and tracks a single dirtyFlags field. The private constructor casts the 36-slot objects array into the base class's views. It clears the root LinearLayout's tag, tags the view with R.id.dataBinding and then calls q(). q() sets the flag to 1 under the lock and calls C(). m() reports whether the flag is non-zero, and e() clears it. I(int, Object) accepts every variable by returning true. y(int, int, Object) never asks for a rebind. The public constructor builds the array through ViewDataBinding.u with VIEW_IDS. Reading these against the framework's contract, they map one to one: e is executeBindings, q is invalidateAll, m is hasPendingBindings, I is setVariable, y is onFieldChange, C is requestRebind and u is mapBindings.

The problem is that none of these names match what androidx.databinding.ViewDataBinding declares. The class cannot override the real abstract methods, and it cannot call the real protected helpers. The constructor parameter type is the other mismatch: the library expects DataBindingComponent. DeleteAccountBinding and ContentWebViewBinding are being moved to the same names. The new FragmentInsulinPenScanHelpBinding already extends ViewDataBinding directly with the standard signatures. So I should rename in place and not add an adapter layer or keep a local BindingComponent type. An adapter would just keep two vocabularies alive.

The one rename that is more than a rename is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId) and it is protected. The old y took (int, int, Object) and was public. I have to reorder the parameters, not only rename them. Since the body ignores its arguments and returns false, the reorder cannot change behaviour here. In classes like DeleteAccountBinding, though, the body switches on the index and the field id, so the order matters there. Narrowing the method to protected is fine because the library method is protected.

Everything else keeps its semantics. setVariable still returns true for any id. executeBindings still only clears dirtyFlags under the lock. invalidateAll still sets it to 1 and then requests a rebind. The constructor still calls invalidateAll, so a fresh binding reports pending bindings. The slot count of 36 and the VIEW_IDS table stay as they are. I need to import androidx.databinding.DataBindingComponent. I should also check that AboutBindingBase's constructor accepts DataBindingComponent, because the super call passes it straight through. The comment on hasPendingBindings still mentions e() and q(), so that wording is worth a look.

A test should inflate the layout and check several things. The root is tagged with this binding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. It should also confirm that the views the base class receives, for example the ImageView at index 3, are non-null.